When a saved height is loaded back into the medical information screen, it sometimes comes back one inch short. For example, 5 ft 2 in shows as 5 ft 1 in. The feet and inches shown should match what the user saved, so the value doesn't drift each time it is reopened.

The height arrives as a centimetre string. Right now feet come from truncating cm / 30.48, and inches from truncating (cm / 2.54) % 12. A value saved as 5 ft 2 in arrives as 157.48. That divides to about 61.99999 inches, because the stored value or the floating-point division lands just below the whole number. Truncating modulo 12 then gives 1 inch instead of 2. The feet come from a separate division, so the two parts can also disagree near a foot boundary.

I'll compute total inches once by rounding cm / 2.54 to the nearest whole number, then take feet and inches from that with integer division and modulo 12. Rounding first keeps feet and inches consistent and absorbs float noise. A value like 182.88 (6 ft 0 in) should then come out as 6 and 0, not 5 and 11. The values still flow into mFeet and mInches and the spinner indices, which need no changes. Tests should cover 157.48 giving 5 ft 2 in, an exact-foot value giving 0 inches, and a boundary case.